On the playback screen, the current-time display blinks while playback is paused. When the activity is stopped (sent to the background), that blinking should stop so nothing keeps ticking for an invisible screen. When the activity is restarted and resumed, the paused time should blink again.

Pausing playback makes the time_current view alternate its visibility on a repeating timer. I need to check whether that timer is tied to the activity lifecycle. If it is started when the pause button is clicked and never cancelled, it keeps posting visibility changes after onStop. It also may not restart after onRestart and onResume, because only the click starts it. The fix probably belongs in the activity's lifecycle callbacks: cancel the blink runnable on stop, and start it again on start or resume if playback is still paused. That is cleaner than checking visibility inside the runnable, which would still keep the handler busy.

The test pins down both halves. It opens the screen, taps the first item and clicks pause. Then it stops the controller and checks that visibility stays the same across four 250 ms waits. After restart and resume plus settle, it checks that visibility changes within 600 ms. I'll use the existing open, tap, click, wait and settle helpers. assertNotEquals may need importing.